The shared view-holder helper that loads avatar images is named with a misspelling, "setAvaterImageUrl", and every list adapter calls it under that name. We want it spelled "setAvatarImageUrl" throughout, so the API reads correctly and is easy to find by search.

In this adapter, convert fills the share row and passes item.userHead, or an empty string when it is null or empty, to setAvaterImageUrl for R.id.iv_share_avatar. The same misspelled helper is called from many other adapters on BaseExtendViewHolder: ShareAdapter, StarAdapter, HomeAdapter, WinnerAdapter, the record and receive adapters, SearchResultAdapter and others. Some call it in chains, some through a nullable helper?. I'm correcting the name only, not the arguments or the null handling.

I'll rename the method itself rather than add a correctly spelled alias beside the old one, because an alias would leave two names for one thing. That means the declaration probably in BaseExtendViewHolder and every call site have to change together, or the build breaks. A project-wide search for "Avater" should come back empty afterwards. The check that matters is that it compiles and avatars still load as before.